When a finished flow such as a chips transfer goes back several screens at once, each screen in between is shown again on the way back. Going back over several screens should show only the screen left on top. That way the screens in between are not brought back to life only to be removed.

Today `FragmentNavigator.pop()` removes only the current tab's top fragment, never the root, and then calls `show(top())`. `BaseNavActivity.navigateTo(screens)` calls `popFragment()` once per screen, which probably goes through `pop()`. So every fragment between the first and the last is shown briefly before it is removed. That probably re-runs its visible-state work, such as a quote screen reloading after the transfer confirmation. I add `pop(int count)`, which removes up to `count` fragments and calls `show(top())` once at the end. `pop()` becomes `pop(1)`, and `navigateTo` calls `navigator.pop(screens)`. I keep one transaction per removal, as today, rather than batching them into one, so the change in behaviour stays small.

Edge cases: the loop stops while one fragment is left, so a count larger than the stack stops at the root. It still returns false only when the stack has fewer than two fragments at the start. A count of zero or less removes nothing, but it still shows the top fragment and returns true. A test should run the casino-to-sports transfer through its confirmation. It should then check the updated balances and the user menu after closing.